When the beA server refuses a document during upload, the document goes to manual beA dispatch with the reason in its dispatch note. However, its e-justice dispatch status still does not record the failure. It also does not show up in the beA outbox overview as "turned over to manual dispatch". The failure should be visible in both places.

In SendUploads, a document the beA server does not take is moved in a TAHelper transaction. The basket gets a KorbContentParam entry "WEITER_BEA_MANUELLAUSGANG", and the reason goes into 19366. Nothing else changes. The document's e-justice dispatch (19355) keeps whatever status the upload step gave it. The POSTWORKFLOW_STATUS param that the outbox's overview lists now query stays at 80, "waiting for the upload". So the document sits in the wrong list, and the post book's beA/EGVP column does not show a failure.

PostVerwaltungCore.BeaVersandTA already sets both the e-justice status and the overview state inside the open transaction, and it keeps 18721 as it was. I call it in the same lambda, under the same Lock(doc), with 20 ("Versand fehl") and 90 (manual dispatch). This keeps the two markers in one place instead of setting 19355 here by hand. The doc comment needs updating. A test should probably upload a rejected document and check both its e-justice status and which overview list finds it.